Exported images come out with a transparent background, even though the editor's own background, for example a yellow one, should carry over. Formats like JPG cannot show transparency well. I want exports to keep the editor's background and to be opaque white otherwise. Transparency should happen only when GIF export asks for it.

Right now `createDefaultGraph2DView` builds an export view and puts a `DefaultBackgroundRenderer` on it set to white with alpha 0. So every image output handler starts from a transparent background. Some outputs lend the editor's background renderer to the export view, as the GIF module does when transparency is off. Where nothing replaces it, though, the transparent white stays. I'll make the default view a plain `Graph2DView`, whose own background is opaque white. Any transparency then belongs to the one caller that asks for it. `GIFOutput` will build the alpha-0 renderer itself when `TRANSPARENT_BACKGROUND_OPTION` is set.

A second need is that a lent renderer has to keep the editor's colour. That's why `Graph2DView.setBackground` should also push the colour into its `DefaultBackgroundRenderer`. Tests should check, for GIF, JPG and PNG, that a yellow editor background shows as opaque yellow. They should also check that a renderer that paints nothing leaves opaque white. Other output modules probably rely on the old transparent default, so they still need a look.